In the lock-duration picker, I can't get back down to a minutes-only lock. If I dial 1 day 1 hour 30 min and then turn the day and hour wheels back to zero, they snap back to 1. Starting the lock should give exactly 30 minutes.

In DialogUtils, the day wheel's change handler treats the duration as empty when (days * 24) * 60 == 0. That looks at days only, so setting days to zero always counts as empty, even when hours or minutes are set. When that happens it forces daysPicker back to 1 and hides viewTimeShow. The hour wheel's check has the same flaw: (hours + days * 24) * 60 ignores minutes. So with 30 minutes still on the minute wheel, zeroing the day or hour wheel snaps it back to 1.

Each check should test the whole duration instead: (days * 24 + hours) * 60 + minutes == 0. Both handlers should use that same expression, and the reset to 1 should happen only when everything is truly zero. I still need to look at the minute wheel's handler for the same pattern.

The test should dial 1440 + 60 + 30, then dial back to 30 and press lockedStart. It should then assert that FrontDeskService.locked?.time is 30.